The activity screens in this app still wrap nearly every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button`, `MediaView` or `NativeAdLayout`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. I want the Wi-Fi finder screen, along with the other activities that do the same thing, to drop the redundant casts and keep the same runtime behaviour. Leftover noise like an unnecessary `(int)` on a resource id or a redundant `toString()` should go too.

In `WifiFinderActivity`, the native-ad binding code looks up `nativeAdContainer`, then finds the media view, social context, body, sponsored label and call-to-action inside `adLayout`, each with an explicit cast. The icon and title lookups in the same block already rely on the generic return type and have no cast. `onCreate` does the same with casts for `moreButton`, `backButton` and `settingButton`. The inconsistency is the problem. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so every one of those casts is redundant and lint reports it.

The fix is simply to delete the casts and let inference do the work. I am not switching to view binding or a holder class here. That would be a much larger change and is not what the warnings ask for. The inferred type comes from the declared type of the field or local: `NativeAdLayout`, `MediaView`, `TextView`, `Button`, `ImageView`. So the compiled checks are the same as before. If a layout id maps to a view of the wrong class, a `ClassCastException` still happens at the assignment, just as it does now.

One edge case matters. Inference only works when there is a target type, such as an assignment target. Call sites like `findViewById(R.id.wifi_finder).setOnClickListener(this)` need nothing, because `setOnClickListener` lives on `View`. Any chained call that needs a subclass method would still need a cast or a typed local, so I should check for those rather than blindly strip casts. The `unregisterView()` call before rebinding, and the inflate-without-attach behaviour, stay as they are.

The same cleanup applies to the sibling activities. `ChoseActivity`, `DataUsageActivity` and `WifiSearchActivity` each have the same lookup pattern, including a `PercentRelativeLayout`, a `RecyclerView` and a dialog's `findViewById`. `DataUsageActivity` also has an `(int)` on `R.menu.contact_menu`, a `toString()` on a value `format` already returns as a String, and an unused `usageEntries` list in `loadTodayUsage`. Because this is behaviour-neutral, the test that matters is that the build compiles without new warnings, and that each screen still inflates and binds its ad, buttons and text views without a cast failure when launched.